A screen's form can't be shown in a FormDialog unless an Activity and a form file are supplied up front. Callers that only hold a Context, and want the form given later (optionally auto-filling the screen), need this to work. The dialog must then still report its form manager.

Today FormDialog is built from an Activity, a form file and a parent form, and it loads its popup form into m_oPopupForm. getFormManager returns that field directly. BaseDialog now accepts a Context and an autoFill flag, and it offers initDialog to place a screen's form later. So FormDialog needs matching constructors that take a Context, and optionally autoFill, and simply forward to super. These constructors set no activity, formFile or parentForm. I should check that other FormDialog methods that use those fields tolerate nulls on this path.

On that path m_oPopupForm stays null, so getFormManager would return null even though BaseDialog holds the form in m_oForm. I'll fall back to super.getFormManager() when m_oPopupForm is null. The loaded-popup path is kept unchanged, and overriding the base everywhere would wrongly ignore the popup form. A test should check two things. First, a Context-built dialog filled via initDialog returns the form's manager. Second, the file-loaded dialog still returns m_oPopupForm.